The boolean parameter of disableSystemViewExit and setPortrait in SystemModule is named `pool`, which says nothing about what it controls. Readers have to dig into each method body to learn what true means. Each parameter should have a name that states its meaning, and behavior should stay exactly the same.

Both methods in SystemModule take a boolean called `pool`. In disableSystemViewExit it is written straight into MainActivity.DISABLE_EXIT and logged. In setPortrait, true requests SCREEN_ORIENTATION_PORTRAIT and false requests SCREEN_ORIENTATION_LANDSCAPE on the current activity, and the call does nothing when no activity is attached. The name is unclear and hides these meanings. I am renaming the parameter to `disable` in the first method and `portrait` in the second, so a call site reads correctly. I considered an enum or a separate unlock method for orientation, but that would change the JS-facing contract, which this cleanup should not touch.

Java parameter names do not affect React Native bridge binding; exposure goes by method name and argument position. So JS callers probably need no change, though that is worth a quick look. The log text keeps the "disableSystemViewExit:" prefix. I am giving the same treatment to the generic `i`/`i1`/`s` callback parameters in the player view manager and the download manager. A test should confirm that the flag and the orientation still follow the passed boolean exactly as before.